On the entry registration screen, the two ID photo uploads can both finish before their completion messages are handled. When that happens, both messages find both URLs set, and the application is submitted twice. It should be submitted exactly once, however the uploads happen to be timed.

Each upload sends message 0 to the handler, and the handler calls presenter.DBHActivityApply whenever identity_card_photo_front_url and identity_card_photo_reverse_url are both non-empty. The current comment assumes only the second message to finish sees both URLs. That holds only if the first message is handled before the second upload sets its URL. If both uploads complete first, both queued 0 messages pass the check and the request goes out twice. The same pattern exists on the other upload screens, so they should get the same treatment.

I'll call removeMessages(0) right after submitting, so any 0 messages still queued are dropped. A "submitted" boolean would also work. But it would need resetting when the user retries after a failure, whereas dropping the queued messages leaves later uploads working normally. Message 1, the failure path, is left alone. A test should queue two 0 messages with both URLs set and check that DBHActivityApply runs once.